Image-library imports across the messenger app are aliased to vague or meaningless names. Glide appears as ImageLoader, its Target as i_2, and Coil types as b, CircleCrop and ImageLoaderProvider. This hides which library a call goes through and makes the code hard to read and review. Uses should refer to the libraries' real type names, with behaviour unchanged.

In the avatar view, Glide is imported as ImageLoader and Glide's Target as i_2. So the WeakReference field glideTarget, the setGlideTarget parameter and the clear call in the avatar-clearing path all read as if they used some in-house loader with an unclear type. The same ImageLoader alias for Glide appears in both full-screen media activities. That one is especially misleading because Coil has a real type called ImageLoader. The group chat send fragment imports coil.ImageLoader as b, and its cast to b on the result of Coil.imageLoader looks redundant; it probably already returns that type. The fix is to drop these aliases and import the real names. There is nothing to gain from inventing new aliases.

This is a rename only, so the weak-reference handling, the clear on a possibly-null target.get(), and the Coil request building stay as they are. I still need to check that no other import in each file is named Target or Glide. The ImageRequest.Builder alias in the fragment can stay for now. No new tests are needed; the existing build and avatar and image-loading behaviour should pass unchanged.